The cocktail screen still builds its fill-width layout using the top arrangement from the `layout.Arrangement` class. The other screens (ingredient, shopping list, checkout content) are moving away from that class. This screen should follow them so the old arrangement import can go, without changing how the screen lays out.

In `CocktailScreenKt`, the layout under the `fillWidth` modifier gets its policy from `RowScopeLayout.measurePolicy(Arrangement.top, Alignment.start, composer, 0)`. That is the only reason the file imports `layout.Arrangement`. The sibling screens now take their arrangements from the shared holder `e0.i_2`, though the name of that holder is unclear. There, `c` is passed where `Arrangement.top`/`Arrangements.TOP` used to be, and `a` where start used to be. I'll swap in `e0.i_2.c` and drop the import, keeping the same alignment and the same 0 flags argument.

The main risk is picking the wrong field. `a` and `c` are not self-describing, so I'm relying on the pattern in the other screens and will confirm that `c` really is the top vertical arrangement. I also need to check that nothing else in this file still refers to `Arrangement`, or the build breaks. A UI test should confirm the screen's children still stack from the top, aligned to the start, across the full width.